Stat events recorded while the periodic flush is running can vanish. The flush reads every row and then clears the table, so any row inserted between those two steps is deleted without ever reaching a log file. Every recorded event must survive a flush.

Inside the TimerTask's own lock, the flush calls StatDBManager.findAllDatas, copies each param into a list, and then calls deleteTable. That lock only keeps scheduled runs and statImmediate runs apart. It does nothing to stop insertValue on another thread. An insert that lands after findAllDatas returns and before deleteTable runs gets cleared from the table without being in the list.

My fix is to make the read and the clear one step from the point of view of inserts. I make StatDBManager.insertValue synchronized, and I wrap the read and deleteTable in a synchronized block on the same StatDBManager.getInstance() object. This probably relies on getInstance returning a single shared instance, which I should confirm. I keep the file-writing loop outside that block, so inserts are held back only briefly, not for the whole file I/O.

I also make StatDBHelper.findAllDatas synchronized, so it cannot close the database while a helper-level insert or delete is running. A test should insert from several threads while the flush runs, then check that every param ends up either in a written file or still in the table.